When Android kills the app's process in the background and the user later returns, the system restores whatever screen they were on directly. That screen skips the splash screen, so an app-open password that is set and required is never asked for. Other restored state also comes back wrong: forms are empty and the saved dark mode is not applied. Any restored screen should send the user back to the password check first whenever a password is set and opening requires verification.

Today the only place that checks the app-open password is the splash screen. On its way to the home page it calls MainActivity.actionStart and finishes. When the process dies and the system recreates some other activity from saved state, BaseActivity does not override onCreate at all, so the password gate is skipped. I want one check in the base class rather than in each screen. The check goes into BaseActivity.onCreate. If savedInstanceState is non-null, the activity is not SplashActivity, the process has not yet gone through the splash, AppConfigs.password is non-empty and AppConfigs.needVerifyWhenOpen is set, then it starts SplashActivity with NEW_TASK and CLEAR_TASK flags and finishes itself.

To know whether splash was passed, I keep a flag on CashbookApplication. A fresh process starts with it false, and the splash's jump-to-home observer sets it to true. I can't use savedInstanceState alone, because an ordinary rotation also has a bundle. Those rotations happen in a process that already passed splash, so the flag keeps them from redirecting.

The same cause breaks other screens. EditRecordActivity and EditTypeActivity only fill their forms when savedInstanceState is null, so after the process dies the new ViewModel stays empty. Those screens should key off ViewModel state instead. The saved night mode has to be applied in Application.onCreate, not only at launch. Auto update-check should only respond, not re-check, when a screen is rebuilt. The snackbar observer moves to observeEvent, probably so a rebuilt screen doesn't replay a stale toast; I should confirm its semantics. Tests should cover three cases: MainActivity set up with a Bundle while a password is required starts SplashActivity and is finishing; a restored EditTypeActivity shows the type name; dark mode comes back after Application.onCreate.